The shared document base class uses field names that mislead readers: the file header is called `reader`, the document context is `paraList`, the section count is `counter`, the ID-mapping counts are `sizes`, and the starting numbers are `offsets`. Anyone working on the HWP reader or writer has to work out what each one holds. The names should say what the fields contain.

BaseDocument keeps its parsed DocInfo state in generic protected fields. `reader` is a Paragraph, yet callers only use it to ask `isCompressed()`, which is file-header data. `paraList` holds a DocumentContext carrying the caret. `counter` receives the section count read from record 0x0010. `offsets` stores six starting numbers, each clamped to at least 1. `sizes` holds the fifteen ID_MAPPINGS counts that Controller and BinDataMap walk through. None of these names matches what is stored. I rename them to `fileHeader`, `docContext`, `sectionCount`, `startNumbers` and `idMappingCounts`, rename `getParaList` to `getDocContext`, and update the `getCount` javadoc to match. Types, array lengths and the bounds of `getCount` stay as they are.

These are protected fields and a public getter, so every subclass and caller has to be updated at the same time. That covers HwpDocumentReader's DocInfo parsing and trace output, Controller.initialize, and the BinDataMap comment and count. HwpWriteContext has the same problem with its `reader` and `writer` fields, so I rename those too. I prefer a clean rename to deprecated aliases, since keeping the old names would preserve the confusion. The behaviour should not change at all. A test should parse a sample document and check that the section count, start numbers, ID-mapping counts and compression flag read back the same as before.